Three problems in the store and device code. The installed-game check wrongly matches another package whose name contains the game's package name, such as a ".lite" variant. Download-status polls that come less than a millisecond apart can crash the speed calculation. exitApp leaves the app process running. Each should behave correctly and be covered by tests.

The install check in FactoryActivity loops over getInstalledPackages and calls packageName.contains(packageName). Any installed package whose name holds the game's name, such as GAME + ".lite", counts as the game, so openExternalGame would try to open it instead of downloading. An exact equals match fixes this. In openExternalGameOpensInstallsOrDownloads I want to install that lite package first, so the existing assertions show it no longer fools the check. Separately, the speed calculation divides by dtime - lastTime. If two polls fall within the same millisecond, that is zero, and integer division throws. Clamping the divisor with Math.max(1, ...) keeps the result finite and keeps the existing MB/S format checks valid.

To pin this down, I poll downloadGameStatus 100 times in a tight loop and expect STATUS_RUNNING every time. exitApp only calls killBackgroundProcesses, so it should also kill its own pid. DeviceTest checks that through ShadowProcess.wasKilled.